The text field ignores the maximum length it is constructed with and always caps input at 10 characters. Also, pressing the cursor-left key at the start of the text can move the cursor to -1. The field should honour its configured limit and keep the cursor from going below 0.

The constructor stores a hard-coded 10 in modes[0] even though it is given a maxLength. The limit lives in modes[0], so every field gets the same cap no matter what the caller passes. Storing maxLength there fixes it. I should check the code that reads modes[0] and any callers that relied on the old fixed 10.

In the key handler, after clamping the cursor to string.length() and calling commitPending(), the code decrements cursor with no check. At position 0 that gives -1. The comment says the clamps fix this on the next key, but the -1 still exists until then and could reach whatever reads cursor in between. I'll guard the decrement so it only happens when cursor > 0, instead of adding another clamp afterwards. I'll also reword the comment so it only claims the past-end case is handled by the clamps on the next key. A test should check that a field built with a non-10 limit accepts exactly that many characters, and that repeated left presses at position 0 leave the cursor at 0.